When editing a negotiation track, picking a publishing percentage does nothing. The picker opens and the user can choose a value, but the form's selector does not update and the negotiation keeps its old percentage. The chosen percentage should appear in the form and be saved on the negotiation being edited, the same way the licence choice already is.

In NegotiationTrackFragment the licence picker already works. Its result is subscribed to on a stream and the disposable is added to onCreateCompositeDisposable. The publishing percentage field opens LocalSearchPickerFragment, but nothing here listens for its answer. As I understand it, that picker publishes selections on its shared onValueSelect stream as a pair: the field's title resource and the chosen option. With no subscriber in this fragment, the choice is dropped.

I plan to subscribe to LocalSearchPickerFragment.onValueSelect next to the licence subscription. Other pickers may push on the same stream, so I filter on the first element being R.string.lb_publishing_perc. I observe on the main thread because the adapter is touched. I cast the option to OptionBoxdata and take its id as the index. If the cast fails, I return without changing anything. I pass that index to fieldsMap.updateFormSelector<PublishingPercentage> for this field, then take the first selected item's intValue and store it in negotiationFormCopy.publishingPercent. The disposable goes into onCreateCompositeDisposable so it is released with the others.

I still need to check that the id in OptionBoxdata really is the list index updateFormSelector expects. A test should pick a percentage, then check that the form selector shows it and that the negotiation request carries the matching value. It should also check that a selection tagged with a different title leaves this field alone.